In a chat room, a link someone shares with you shows up as a "[链接]" row with its title, but tapping it does nothing. A received link should open on tap. By default it should open in the kit's built-in web screen at the link's URL. If the host app has registered its own share-link listener with the data plugin, the host should get the tap instead, and the kit should not open anything itself. Today the link is a dead end. Hosts that want to route links through their own browser or deep-link handling have no hook for them in the chat room.

Today the message list adapter handles RECEIVE_GRAPH and SENDER_GRAPH rows in one branch. It only sets a subtitle: "[链接] " plus the share link's title when getShareLink() is non-null, or else the display form of the body text. It wires no action to the row. A share_link message that arrives from the server carries its title and url in graph_json. Unless something has already turned that into a share link object, the row falls back to body text and the user has nothing to tap.

My fix has two parts inside that branch. First, if getShareLink() is null, call convertShareGraph() so the graph_json is parsed before the subtitle is built. That gives the real title too. Second, attach an action with the "›" glyph and what code 9, the same way other rows get an action through action(h, ..., pos). That routes the tap into the chat room's existing dispatch, which I expect has a what-9 path. It should open MXWebActivity with the URL in MXKIT_WEB_LAUNCH_URL, or hand the link to the MXShareLinkListener on MXDataPlugin when one is set. I still need to check that this dispatch branch behaves that way. Reusing the action mechanism is better than putting a click listener on the row view, because it keeps every row's tap handling in one place.

One edge case is the web launch path. NativeOperation's extParamMap is currently null until something assigns it, and the web screen's URL handling probably touches it. So I'll initialise it to an empty LinkedHashMap, as urlParamMap already is, rather than null-check every caller. Converting only when getShareLink() is null avoids reparsing on every getView during scrolling. If graph_json is malformed and conversion leaves getShareLink() null, the subtitle still falls back to the body text. The tap handler then has to cope with having no link, and I'll look at that.

The test should drive this end to end in ConversationMediaMessageTest. Bob posts a share_link message whose graph_json has the title "季度报告" and the url "http://127.0.0.1/report". Alice fetches conversations and opens the ConversationActivity. The test finds the list row whose ConversationMessage has message_type share_link and clicks its kit_action view. The next started activity must be MXWebActivity with the launch URL extra equal to that url.

Then the test registers a share-link listener that records link titles and clicks again. The listener must receive exactly the one title "季度报告", and no activity may be started. It clears the listener in a finally block so other tests aren't affected. I'll also widen the class Javadoc to mention that a received link opens.